Recording a voice answer of an hour or more breaks. Once the reply chronometer passes the hour, its text changes from "mm:ss" to "h:mm:ss", and the code that turns that text into seconds cannot read it. Long answers should keep their full length in seconds, as shorter ones do, and the shown reply time should match that length.

Right now parseTimeToSeconds reads the chronometer text at fixed character positions. It takes characters 0 and 1 as the minute digits and characters 3 and 4 as the second digits, then combines them as tens and units. This only works for exactly "mm:ss". When the chronometer shows "1:02:07", the character at position 1 is a colon, so parseInt throws. The hour is lost in any case. I could branch on the text length and add another set of fixed offsets, but that is just as brittle. It would also break if an hour ever took more than one digit.

Instead I'll split the text on ":" and fold each part in with seconds * 60 + part. This handles "mm:ss" and "h:mm:ss" the same way, and "02:07" still gives 127. A part that isn't a number still throws, as it does now. A test should record for more than 3600 seconds and check that the answer's voice length goes over an hour. It should also check that its reply time equals DateUtils.formatElapsedTime of that length.